The personal-dynamics screen no longer compiles against the current utilities and adapter. The footer class it imports has been renamed, the adapter's "is a video playing at this position" query goes by a different name, and the view interface no longer declares the loading hooks. The screen should build again and behave as before.

DynamicPersonActivity still imports and constructs FRefreshFooter for its load-more footer. It marks showLoading and hideLoading with @Override, and in the scroll handling that decides whether the first item's video is already playing it calls adapter.isPlayingAt(i). The surrounding utilities now expose the footer as RefreshFooter, and DynamicMinePage is moving to it in the same way, so I switch the import and the constructor and keep setNoMore(false) as it is. The adapter's query is now isVideoPlaying, so I rename that one call and leave the early return and the log line alone. The two loading methods apparently no longer override anything, so the @Override annotations would break compilation. I remove the annotations and keep the empty bodies instead of deleting the methods, because something may still call them.

There is no logic change, so the test is mainly that it compiles. After that I'd check by hand that pulling up still shows the footer, and that scrolling back to a playing first video does not restart it.